Export is only tested for a session whose sound comes from an instrument track. Nothing checks that a song containing an audio clip renders that clip into the exported WAV. A clip could be dropped, detuned or left running past the song's end, and no test would notice. I want a test where the only sound in the song is a track holding a one-second 440 Hz clip routed to the master. The export should come out as a 440 Hz tone across the clip's span and be silent at the end of the song.

Today the single export test in PlaybackTest does everything inline. It builds a WavWriter, collects float blocks from its buffers because the writer's own file access stops at RandomAccessFile, and runs OfflineRenderTask with 44100 Hz and a block size of 1024. Then it compares the result against the synth's own tone. A second export scenario needs exactly that render-and-capture path. So I'll move it into a static helper that takes the MainWindow and returns the block list. The existing test then calls the helper, and its assertions stay as they are.

For the clip scenario I first remove the session's sequencer track, so the clip is the only source. Then I make a one-second sine at 440 Hz. AudioClipPlaybackTest.clip currently hard-codes its ramp, so I'll add an overload there that takes the samples. The old no-argument version delegates with the ramp, which keeps its callers unchanged. The clip's owner track has to be routed to the master the way the session's other tracks are, by setting its grid presenter's selection to a ChannelSelector for the song's default track grid. Otherwise the export is probably silent for routing reasons and not because of the clip path. Like the other window mutations, this runs on the FX thread.

For the assertions, I take the clip's end in blocks as 192 ticks times samplesPerTick over 1024. I trim two blocks from each side, so the onset and the tail don't skew the frequency estimate. Over that range the frequency must be 440 within 5 Hz. The last block's energy must be below 1e-6, the same end-of-song bound the tone test uses, which pins that export stops at the song's end and not at some trailing length. The 192-tick figure assumes the clip's length at the session tempo. If that assumption doesn't hold, the trimmed range is wrong, so I should confirm it once against samplesPerTick.